When someone signs in with an existing e-mail account on a fresh install, the app links the new local user to the account but never pulls that account's profile. The name, age, gender, conditions, session and access state, and scores stay blank or at their defaults. To the user the data looks lost, even though the server still has it. Signing in should bring back the account's profile and game progress from the server. The test for this screen should also cover that path, not just password checks.

Today the connect callback on the FB connect screen takes the current user and sets the api id if the answer carries one. It then sets the api key if present, removes duplicate connections for the e-mail, marks the user connected and saves. A login answers with the account's id and key. A new account keeps the user's own key. In both cases only identity fields change. Nothing asks the server what profile belongs to that account. On the device that created the account this goes unnoticed, because the local user already holds the profile. On a fresh install the local user is empty, so the sign-in lands on the main screen with no name or age.

The fix belongs in that callback, and the answer's api key tells the two cases apart. With no key it is a new account, so the user is saved and opened as before. With a key it is a login into an existing account. After taking the key, I call the user dao's getUserStatusFromServer and copy name, age, gender, conditions, current session and access expiration from the returned server user before saving and opening. Scores and stats come from the game dao's score and stats sync. That means the screen needs a game dao bean. I trigger those syncs after opening so the move to the next screen doesn't wait on them. The alternative is to open right away and patch the profile in later. I reject it because the main screen would briefly show the empty user and then overwrite it. If the status call fails, the existing isSuccess check should handle the message and stop there.

The current test only checks that an account is created and then signed into with its password. It never checks the profile. I rename it to describe the fresh-install case. It first saves a user named Lena, age 41, and waits until that user is saved to the server. Then it creates the account. A helper, profileOnServer, keeps querying user status until the server returns the expected name, so the test knows the profile actually reached the account. To simulate the fresh install, the test deletes every local user without touching the server and renews the beans. It then tries the wrong password once and the right one. After that it asserts that the signed-in user has the same api id as the created one, name Lena and age 41, and that the server still reports age 41.

One thing I need to watch is the delayed sync. The saves appear to push to the server after a delay that the main looper's scheduler holds. A plain idle() only runs tasks that are already due, so the upload might never fire. waitFor should advance the looper clock with idleFor of 100 milliseconds on each pass. Its limits stay at 200 tries with a 50 ms sleep. The doc comment should mention the delayed syncs.

Edge cases include a server user with missing fields. Those get copied as-is, which seems right for a restore. Also, removeDuplicateFBConnections still runs before the branch. Because the test deletes local rows with false, the server copy survives, and that is what makes the restore observable.

The final assertion on the server profile guards against the restored user being saved back in a way that wipes the remote data. The api id check pins that the login reattached to the same account rather than making a new one.